Liking a song on the play screen misbehaves when the server refuses. Today any reply code from the collect request is handled as if it had worked, so a song the server no longer has can end up shown as liked, and the user gets no clear message. The user should instead see the server's reason, for example "作品不存在", and the song should stay not liked. A reply that arrives after the user has closed the player should be ignored quietly instead of acting on a screen that is gone.

In MusicPlayFragment, the collect callback onHttpRespondContent enters its handling branch whenever the code field is non-empty. Inside it, "0000" shows "收藏成功" and other codes take the remaining handling in that branch, so a refusal is probably treated much like a success. The callback also calls getActivity() without checking it. If the player is closed while the request is in flight, the reply lands on a detached fragment, and onException does the same with "收藏失败". The earlier response handler that scans response.songList compares each entry against mMusicService.getCurPlaySong(). That is the service's current song, which may not be the song this fragment shows.

I'll enter the handling branch only for "0000" or "0002". Any other code then drops to the existing fallback, which probably shows the server's message, and the song is not marked collected. Both callbacks will return early when getActivity() is null. Cancelling the request when the fragment goes away would also work, but I'd have to check whether the HTTP layer supports cancelling. A null guard at the point of use is smaller and covers both callbacks. For the songList scan, I'll compare against mSongInfo.getSongId() so the check is tied to the fragment's own song.

The test adds a song whose id the server rejects and taps iv_like. It asserts the "作品不存在" toast and that isCollected("1999") stays false. Then it taps again after a gap and destroys the activity right away. It waits about a second so the late reply arrives after the player is gone. A crash there fails the test.